The shared test fixture now seeds one more box and connector, so tests that hard-code row counts fail. The second-box picker check in the box session test should match the new data and still show that refreshing brings in boxes created on the server.

The box session test picks the first box and connector. It then registers "box-5" ("Box E") on the server for site 2 and opens ActivitySelectBox for the second box. There it expects 2 rows, refreshes until the list reaches 3, and taps the first row. Because the seeded data grows, LoginTest now expects 4 boxes and 4 connectors where it expected 3. The picker's initial count changes with it, so the old 2-then-3 expectation is stale.

I keep the same flow rather than rewriting it. I also register a second server box, "box-6" ("Box F"), so the refresh path covers more than one server addition. The expectations become 3 rows on open and 4 after refresh. How the picker merges local and server rows decides those exact numbers, so I still need to confirm them against the fixture and the picker's filtering. The first-row tap is unchanged.